When a ResultRole is given and a matching association instance has no property by that name, the associator lookups in CimomWrapper crash with a NullPointerException and the whole request fails. Such instances should be skipped, so that the other matches still come back. Also, ssleep swallows an interrupt, which leaves callers unable to tell that the thread was asked to stop.

In both ResultRole branches, the code calls inst.getProperty(role).getValue().getValue() and casts the result to a CIMObjectPath. If the association instance does not carry a property named by role, getProperty returns null and the chained call throws, which aborts the whole enumeration. I will hold the property in a local, and when it is null I will continue to the next instance. The companion wrapper class gets the same treatment, so the behaviour stays consistent. That class's comment states the contract plainly: a missing property is skipped, but a property that exists with no value still lets the NullPointerException propagate. I am not widening the guard to null values. Silently dropping an instance whose reference is empty would hide malformed data, which is a different problem. A test should build an association whose instances lack the role property and check that the other matches are returned. A second test should confirm that a present but null-valued property still throws.

For ssleep, the catch block prints the stack trace and returns with the interrupt flag cleared, as the method comment admits. I will restore the flag with Thread.currentThread().interrupt() and update the comment. A test should interrupt a thread inside ssleep and assert that isInterrupted() is true afterwards.